On the saved-search map, references that have no coordinates of their own are placed using their town, town district or town subdistrict. References that only carry a state district or state region have nothing to fall back on, so they probably never appear on the map. Those references should be placed using their enclosing area as well.

In `SavedSearchMapViewModel`, points whose latitude or longitude is null or zero are collected into `pointsWithoutCoordinates`. Their `townUuid`, `townDistrictUuid` and `townSubDistrictUuid` go into `adjacentSet`, empty ids are dropped, and the set is used for one extra lookup through getSearchTerms. A reference that has only `stateDistrictUuid` or `stateRegionUuid` adds nothing to that set, so no enclosing area is fetched for it. The cleanest fix is to add those two ids to the same set. That keeps the existing single batched lookup and the existing empty-id filtering, rather than starting a second lookup for state-level areas. I will also widen the comment so it talks about enclosing-area ids instead of town-level ones.

The code that matches fetched terms back to each point still needs a look. If it only checks the town-level fields, a state-level result would never be applied and has to be handled there as well. When a point has several ids, the most specific one should probably still take priority. A test should check three things: that a point with only a state region id gets placed, that a point with both a town id and a state id still uses the town, and that empty state ids never reach getSearchTerms.